The chat composer's strip under the text field shows removable attachment chips, but what agents need there is a short list of canned responses they can tap to pick. The attachment strip should go away and be replaced by that pick list. The list appears only when there are suggestions and a pick handler, and it stays compact in height. The draft-loading and draft indicators also appear to be fed each other's state, so the loading hint and the AI draft show at the wrong moments. Both should reflect the conversation's actual state, including after the composer recomposes.

ComposerPanelAction is the restart lambda for the composer panel. It captures every argument of ComposeUtils2.ComposerPanel, from text through windowExpired, then a List and a Function1, the modifier and the changed mask. On invoke it calls ComposerPanel again in the same order, passing updateChangedFlags(changed | 1). Right now the List and Function1 are named attachments and onAttachmentRemove because ComposerPanel used those two slots for a horizontal strip of removable chips. I am repurposing those slots for canned-response suggestions and a pick callback. Inside ComposerPanel the block that renders them now checks for a non-empty cannedSuggestions list and a non-null onCannedSelect. It builds a column capped at 220 in height, and its item content is keyed on the list, the callback's dirty bit and colors.

The types stay List and Function1, so the old field names would still compile. They would describe something that no longer exists, though, and a restart scope that talks about attachments while the panel renders suggestions is a trap for the next reader. So I rename the constructor parameters, the fields and the arguments in invoke to cannedSuggestions and onCannedSelect, and I keep their positions. I also thought about adding the suggestions as new parameters next to the attachments. But the attachment path is being dropped: the LazyRow helper and the attachmentChip wrapper go away. Widening the signature would only add a dead slot and shift the dirty-bit layout for no gain.

The argument order in invoke has to match ComposerPanel exactly. The slot layout in dirty and dirty2 is positional, so a swap would only surface as wrong skipping or wrong content on recomposition. The changed | 1 forcing stays as it is. At the call site in ChatScreenKt, the composer now calls ComposerPanel directly. The two booleans were crossed there: isAiDraft went into the draft-loading slot and isSuggestionLoading into the draft slot. I swap them back so showDraftLoading comes from isSuggestionLoading and showDraft from isAiDraft. The list and handler passed in the suggestion slots there (labels and the remembered ChatViewModelAction) probably carry the canned responses, but that still needs a look.

A test should drive recomposition through the restart path. After a restart the same suggestions list and select callback should reach the panel, and tapping a row should call the callback with that entry. An empty list, or a null callback, should render no list at all. The draft-loading hint should follow isSuggestionLoading and the draft should follow isAiDraft, not the other way round.